A doctor who turns on the online (video consultation) switch on the home screen should still be online the next time he logs in. Today that is not guaranteed: the home screen can come back with the switch off. The permission settings page, reached from "我的" and then settings, should also show each permission the doctor has already granted as "已开启", starting with the battery-optimization exemption. Doctors on call depend on both, and we need an end-to-end test that covers them.

The home job tests drive the whole app: they log in, work the home fragment and check what the UI shows. Nothing covers the doctor's online switch, `videoSwitch`, across two logins. I want a scenario where doctor D110101000002 logs in and sees the switch off, turns it on, and logs in again. The second home screen should then show the switch on. The state probably has to come from the stored or server-side online status when the home screen loads, not from a default. Since that refresh can be asynchronous, the test waits with `AppRun.waitFor` instead of asserting at once. Before logging in again it idles the main looper for a second so that any pending online request can finish.

The second half follows the path a doctor actually takes. He opens the "我的" tab, taps the settings entry and then `R.id.m_permission`, which leads to `TRTCDoctorPermissionSettingActivity`. The test grants REQUEST_IGNORE_BATTERY_OPTIMIZATIONS through the Robolectric shadow application first, so the page has to read the real permission state and label the battery row "已开启". To assert that text, the test needs the battery button reachable as a field on that activity, so `batteryButton` has to be visible to the test. I still need to check how that page works out the battery state. If it asks PowerManager and not the permission, the granted-permission shadow may not be enough, and the check has to match what the test can set.

The settings entry is clicked by the raw id 2131231345. It is unclear which resource that is, and I should confirm it maps to the settings row in the "我的" fragment. The activity also needs a new import in the test.